In the side menu fragment, each menu entry holds its translated display label in a field called `tag`, which invites confusion with view tags or identifiers. A comment on the click handler already calls this value "title". The field should be named for what it is, so the distinction between the shown label and the fixed action `key` is obvious. Menu behaviour must not change.

Right now `SampleItem` keeps three fields: `tag`, `key` and `iconRes`. `tag` is the label the adapter writes into `row_title`. The click handler also sends it to `menuInterface.onItemClick` under the map entry "title", next to "key", and the comment there already explains that "title" is the translated label while "key" is the fixed name the host acts on. The only odd one out is the field name. Someone reading `item.tag` could easily think it is an identifier, and then the host might branch on the wrong value. Renaming the field and the constructor parameter to `title` brings the name in line with the map entry, the view id and the comment.

This is purely a rename inside a private inner class. Every reference is in this file: the constructor, the click handler and the adapter's `getView`. The map key strings "title" and "key" stay as they are, so `onItemClick` consumers are unaffected. The `"FingerPrint".equals(key)` check also stays the same. I need to check any place that builds `SampleItem` instances, but the constructor's argument order does not change, so those callers should compile untouched. A quick test should confirm that a row still shows the translated label and that a click still passes the same "title" and "key" values.